HotWordView carries its own copy of the flow layout that TagListView already implements. The only real difference between the two is the gap between tags. The copy should go away so that hot-word rows and tag rows share one layout. TagListView needs to let a subclass choose that gap.

Today TagListView's three-argument constructor converts the fixed SPACING_DP constant to pixels. It stores the result as both mHorizontalSpacing and mVerticalSpacing. HotWordView repeats an entire onMeasure and onLayout flow algorithm using its own 10dp spacing. It can only reuse TagListView if the spacing is a parameter. A setter or XML attribute would also work, but spacing is fixed for each widget type. Passing it through the constructor keeps the fields set once at construction and avoids reading attributes.

I'll add a protected four-argument constructor that takes spacingDp. The existing public constructor delegates to it with SPACING_DP, so current TagListView users keep the same gap. HotWordView then extends TagListView and passes its own value. I should check that TagListView's measure and layout treat GONE children and UNSPECIFIED width the way HotWordView did. A test should pin down pixel spacing for both classes and wrapping at the row edge.